The trace feeder in ITLMServerCLICheckArgs gets its Class by looking up a hard-coded class-name string at runtime. If the class is renamed or moved, nothing fails at compile time. Instead the class fails to load with NoClassDefFoundError. The trace setup should refer to the class directly, so it stays correct and is checked by the compiler.

Right now the static trace field builds a TraceHandler.TraceFeeder from class$("com.ibm.it.rome.slm.cli.tshellextension.util.ITLMServerCLICheckArgs"). The helper class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because this runs in a static initializer, a mismatch between the string and the real class name breaks class loading at runtime. The compiler catches none of it, and the comment above the field documents that exact failure. The class is asking for its own Class object, so the lookup by name is needless.

I will pass ITLMServerCLICheckArgs.class, which always resolves. Then class$ has no purpose, and I will delete it along with its comment and the comment on the field. class$ is package-private, so other classes in the same package could call it. I still need to check the package for callers before removing it. A simple test is that loading the class initializes trace without error and the feeder is tied to ITLMServerCLICheckArgs.